On the incoming-document form (收文, category 2), a handler's opinion can be silently dropped when approving from the older screen or from CollectionUpActivity. This happens at a workflow step whose form config names a different field than that step usually uses, such as the cadre's step (usertask5) configured with grCadreLeaderComm. The approval reports success, but the opinion never reaches the record. Both screens should send the opinion at such steps, as they already do at the usual node-and-field pairs. There should be a regression test covering both screens.

Both CollectionActivity and CollectionUpActivity build the opinion text and then switch on fieldId. That value comes from the last form config matched in initDefautData. The switch has field-named cases such as deptComm and creatorComm, and further down cases named "usertask1" to "usertask5". Those node-named cases only ever match when fieldId itself holds that text, which in practice it never does. So a step whose config names a field the layout branches do not pair with that node falls into the wrong case or none. Take usertask5 configured with grCadreLeaderComm: the switch looks at "grCadreLeaderComm", probably finds a case that expects a different node, and the opinion is not put into the request. The server still answers, the toast says the task is done, and the field stays empty.

The node-named cases are clearly meant to handle these steps, just as the node-only branches of the layout code do. So I want the switch to route on fieldId only when the node and field form one of the known pairs. Those pairs are usertask1 with deptComm, usertask2 with leaderComm, usertask3, 4 and 7 with creatorComm, usertask5 with dept2Comm and usertask6 with grCadreLeaderComm. Any other combination should route on nodeId. I will test the concatenation of nodeId and fieldId against that set.

Switching on nodeId alone would be simpler, but it would break the field cases that check the node inside, like deptComm checking for usertask1, and it would change behaviour at every normal step. A default branch would not know which node logic to run. The pair set should mirror the branches of initDefautData exactly, and I still need to check that listing against both activities. The same expression goes into both screens so they behave alike, and the comments that say the usertask cases match only by fieldId have to be rewritten.

On edge cases: when no config matched, fieldId is still "". That string is no pair, so routing falls to nodeId. If nodeId is also empty, probably the normal case there, no case applies and only the base keys are sent, as before. That assumption needs a look. A config naming some unrelated field at a node without a usertask case still sends only the base keys.

The test should change the server's category 2 definition so that a submission starts at usertask5, and have that node's fields list only grCadreLeaderComm. It should restore both values in a finally block so the other tests keep the stock definition. For each of the two screens, staff fills and sends the form from the older screen. Then the head opens the task in the screen under test, types a comment and approves. The test asserts the 办理成功 toast and that grCadreLeaderComm on the record starts with the typed comment. The check uses startsWith because the stored value may carry more after the text. Before the fix that assertion should fail; after it, it should pass on both screens. I will also update the class doc, since CollectionUpActivity is now exercised.